Incoming push messages are fragile when their data is incomplete or the settings are odd. A message with no title or no "when" date should quietly post nothing. If the stored server port ("cgi_port") is not a number, for example empty, the user should still get the missed-call notification, and the app should just skip reporting the push back to the server. Today these cases are probably neither handled nor covered by tests.

The test's receive helper always builds a complete data map with launch, to, title, body and when, so it cannot send a message that lacks a field. I want a second receive overload that takes the raw data map, with the title/when version delegating to it. That lets me send a message without a title and one without a date. The handler in ServiceFcmMessaging probably reads these values and parses the date without checking them. Both cases should post no notification rather than throw or show a half-filled one. I also need to check how the service reads and parses each field and make missing ones end processing early.

The port case is separate. The handler probably parses cgi_port as an integer before it reports the push ratio, and an empty string breaks that. It is tempting to treat a bad port as a reason to drop the whole message, but the notification does not depend on the server, so only the report should be skipped. The test clears the port to "", sends a missed_call with a valid date, and checks that exactly one notification is posted and that server.pushRatios stays empty. The incomplete-message test checks that the notification list is empty for both the missing-title and the missing-date messages.